The notification-click handler in MfrMessageActivity builds strings from the intent's extras and body that it never uses. Those dead locals clutter the code and raise unused-variable warnings. They should go, and notification routing should behave exactly as it does now.

In onMessage, the code reads intent.extras and, when the bundle is not null, formats it into a local string called data. Inside the try block it also formats the body into bodyData. Nothing ever reads either value. They look like leftover debugging scaffolding, and all they do is trigger unused-variable warnings and make the routing logic harder to read. The fix is to delete them. I am not turning them into log calls, because nothing here asks for logging. With them gone, the whole bundle null check goes too, since it has no other purpose.

Behaviour must not change. The body still falls back to "", the main screen still opens first, and JSONException from a missing "extra" or "link" key is still caught. I am doing the same cleanup in the other files with unused locals, such as cy and the discarded mutation results. A test could check that a click with an empty body opens only the main screen, and that a valid link still routes.